The KDoc comments above the PK tests open with numbered tags such as "PK 3:" or "PK 9:". The numbers point at no list that a reader of the test sources can look up, so they are noise. They also go stale whenever tests are added, moved or dropped. I want every PK test's doc comment to start directly with the behaviour it describes, keeping the wording otherwise unchanged, across all the PK test classes.

In SinglePKJobsTest, each test's doc comment begins with a tag: "PK 3:" for the create route offering durations, then PK 4 for the invite push, PK 5 and PK 6 for the panel, and PK 7 for the headline float. GaldeToWinnerRouteTest carries "PK 2" and GamePKRecordRouteTest carries "PK 9". The numbering runs across files. So it probably tracked some external checklist, and it means nothing inside the code. The test names in backticks already describe each case, and the sentence after the tag says the rest. The number adds nothing and will drift as soon as the suite changes.

The simplest fix is to delete the "PK n: " prefix and capitalise the first word of what follows. For example, "the play centre's create route…" becomes "The play centre's create route…". I considered renumbering the tags or linking them to something, but that keeps the maintenance burden. Dropping the prefix entirely is cleaner. Tests like the headline-float one begin with "a" after the prefix, so it becomes "A".

This is comment-only, so test names, bodies and behaviour stay as they are. The same prefix appears in other PK test classes, and probably more files still need a search for "PK " followed by a digit so none are missed. No new test is needed. The suite should simply compile and pass as before, since only KDoc text changes.